The card body in AttendancePolicyCard, like several other composable content lambdas, declares its receiver and its layout measure policies with unclear types such as k1.v_2, k1.q1_2, k1.p1_2, k1.u_2 and q3.k0_2. Readers cannot tell that a card body runs in a column scope, a button body in a row scope, or that these locals are measure policies. The receivers should be declared as the standard Compose ColumnScope and RowScope, and the policies as MeasurePolicy, so the code says what it means. Drawing and behaviour must not change.

Right now the generic invoke of AttendancePolicyCard casts its first argument to k1.v_2 and passes it to a private invoke that takes a k1.v_2 named cardScope. That method then checks it with qh.m_2.g against "$this$Card" and lays out a row, an icon box, a weighted column and another box. It keeps each measure policy in a local whose type is one of k1.p1_2, q3.k0_2 or k1.u_2, depending on which factory made it: k1.o1_2.b for rows, k1.p_2.e for boxes, k1.t_2.a for the column. Each local is then used in the node-emitting code that follows.

The trouble is naming, not behaviour. Nothing in these type names says what they are. The variable name cardScope and the "$this$Card" label suggest the receiver is the column scope a Material Card gives its content. The locals are named measurePolicy or measureBlock, so they are probably all layout measure policies. The Button, OutlinedButton and TextButton lambdas in PolicyButtons take k1.q1_2 in the same way, and that is likely a row scope. I want the declared types to say this directly, using androidx.compose.foundation.layout.ColumnScope, RowScope and androidx.compose.ui.layout.MeasurePolicy.

I could give k1.v_2 and the others readable names and keep the concrete classes. But that still ties each local to one implementation class, and it gives three names to what is really one role. Declaring the locals as the MeasurePolicy interface puts the row, box and column policies under one type. Code that only stores and passes them on needs nothing more specific. Declaring the receiver as ColumnScope also matches the lambda's real contract: a Card hands its content a ColumnScope, not some particular class. Before I do this I need to check that every factory's return type is assignable to MeasurePolicy, and that k1.v_2 and k1.q1_2 really implement ColumnScope and RowScope. If they don't, the new declarations won't compile.

Edge cases. The cast in the generic invoke now targets the interface, so it is looser. Any ColumnScope is accepted where before only the one class was. Anything else still fails with ClassCastException, and a null still goes to the qh.m_2.g check unchanged. The skip path, the sizes (14 padding, 8 spacing, 40-square icon box) and the 0.14f alpha fill stay as they are. Only declared types move. The call arguments and the factory calls themselves are untouched, so composition should produce identical output.

Other code has to change too. MenuContent has several cases whose card scope is k1.v_2 and whose row policies are k1.p1_2. PolicyButtons has a k1.q1_2 receiver in each button case. PlanCardContent switches between a row-scope and a column-scope cast depending on its switching field, and it has its own row policy local. All of these should move to the same three types so the whole codebase reads the same way. There are probably more content lambdas with these patterns that I'll need to search for, and I should look at any place that calls the typed invoke overloads directly.

For tests: AttendancePolicyCard should render the same tree when its generic invoke is given a ColumnScope instance. Passing a non-ColumnScope object should still raise ClassCastException. A null receiver should still be rejected by the parameter check before anything is composed. For PlanCardContent, a check on both branches of switching would confirm that the RowScope and ColumnScope casts pick the intended overload.